In the app-rating tests, the helpers that check whether the review prompt appeared each repeat the same "wait two more seconds, then compare the activities the review flow was launched on" step. I want that step written once, so both checks settle and compare in the same way and cannot drift apart.

Right now promptShowsOnceOn waits until ShadowReviewManagerFactory.launchedOn is non-empty. It then idles the main looper for two seconds and asserts the list equals listOf(activity). noPrompt does the same two-second idle and asserts an empty list. The idle-then-compare tail is copied in both. If someone later changes the settling time or the comparison in one helper, the other will silently differ. The point of that extra idle is to catch a late second launch, or a late launch at all.

I'll pull the tail into a private helper that takes the expected list of activities, with a short doc comment saying what it guarantees. promptShowsOnceOn keeps its idleUntil wait and then delegates; noPrompt becomes a one-line call with an empty list. Behaviour of the tests stays the same: same two-second window, same equality assertion on launchedOn. No test bodies need touching, since both helper names and signatures stay. I'm keeping the extracted helper private to the test class.